In the workout's exercise list, a cell that was previously used for the "Add Item" tile can come back without its edit and delete buttons when it is reused for a real exercise. Every exercise cell should show both buttons whenever editing is enabled.

Right now `bindItem` only ever sets button visibility to GONE: when `showAddItem` is false, and in the add-tile branch. The comment on the change I am making says the add tile also hides both buttons. Because RecyclerView recycles holders, a holder bound once at the add-tile position keeps the buttons GONE. When it is rebound for a real exercise, nothing turns them back on. The fix is to set visibility in both directions: GONE in read-only mode and VISIBLE otherwise, so a rebind always resets state before the add-tile branch can hide the buttons again. That is simpler than tracking which holder was used for which view type. While I'm here, the asset InputStream opened for the thumbnail is never closed, so I close it after decoding the drawable.

A test should create one holder, bind it at position 1 (the add tile after a single exercise), then rebind it at position 0. It should then assert that `img_edit` and `imgDeleteItem` are both VISIBLE.